The click handler that requests the required permissions keeps a flag whose name says the opposite of what it holds. It starts true and ends up true when settings should not be opened, which makes the logic easy to misread or break. It should read plainly, with behaviour unchanged.

Today the handler walks every required PermissionItemBean. For each permission where shouldShowRequestPermissionRationale returns false, it ANDs the flag with the negation of presenter.isNeverAskAgain. It also collects all required permissions into requestPermissions. If the flag ends up false, it calls openAppSettings. Otherwise, if the list is not empty, it calls ActivityCompat.requestPermissions. The flag is named openSettings, yet true means "don't open settings" and the branch tests its negation, so the code reads backwards.

I prefer renaming it to canRequest over inverting its meaning. Inverting would mean flipping the initial value, the accumulation (to an OR) and the branch, which adds risk for a change that should be cosmetic. A rename keeps every operator and value exactly as it is, including the non-short-circuit &. With no required items the flag stays true and nothing is requested, as before. A test should pin down that a never-ask-again required permission still opens settings and that otherwise the full required list is requested.